OrderSuccFragment still has small readability problems that the rest of the code base is also being cleaned of. The "view order" action passes a bare number as the order type, so readers cannot tell which order list it opens. The ticket expiry date formatting also carries clutter. Both should read clearly, with the screen behaving exactly as it does today.

Right now openOrderDetail calls openOrderList with the literal 1 as the order type. Nothing tells a reader that 1 means the field order list. The order types belong to the HTTP layer, so I want to name that value through a constant in UserHttpManager. That matches how the other screens now use BaseResp.ErrCode and AppInvokeHandler.InvokeResult instead of raw integers. Before relying on the constant, I need to confirm it exists and equals 1. Otherwise the "view order" button would quietly open a different list, and nothing would fail at compile time.

The expiry text multiplies ptd.getDate() by 1000 after an explicit cast to long. Dropping that cast is only correct if getDate on PayTicketDeliver already returns a long, which is probably the case, but I still need to check its declared type. If it returns an int, seconds times 1000 overflows int for any realistic epoch timestamp, and the date would be garbage. A test should format a known seconds timestamp and check the expected year-month-day string. It should also check that openOrderDetail still passes the same order type value as before.